The card-loading code still uses Result helpers and call shapes that the rest of the data layer no longer uses. The current-user supervisor, the photo data, and the small per-category loader extensions have all moved on. The fetch-page functions and the card assembly should follow the same conventions. A failed category must still come through as an empty list. The exhausted-category flags must still move only on success, and a failed photo fetch must still leave that user's photos as they are. Until this is fixed, this part of the data layer drifts out of step with its neighbours.

Each of the four page functions, nextTrialCardUsersPage, nextBoostCardUsersPage, nextVipCardUsersPage and normalCardUsersPage, runs on Dispatchers.IO. Each takes userSupervisor.userResult, chains into a block that builds an Algolia filter string, and calls the data provider. It then maps the returned pair so that it sets the matching isStill* flag and yields the users. The chaining uses flatMap and the inner mapping uses successMap. The assembly code calls each page function inside async and turns the result into a nullable list with successOrNull(). Photos are fanned out through dataProvider.userPhotos(user.id, 100) and mapped with successMap before success appends them.

The neighbours no longer fit those calls. The supervisor now exposes userResult as a property rather than a getUserResult() function. The loader extensions loadVipCardUsers, loadTrialCardUsers, loadBoostCardUsers and loadNormalCardUsers now return List<User>? from the page result's value. loadPhotoTask now yields a Result of maps with nullable values, and PhotosProvider takes the same shape. I want this file to use one vocabulary with them: map for a plain transform of a Result, and a suspend-capable chaining helper for the outer step.

The outer step is the awkward one. The block after userResult does suspending work and already returns a Result, so this is a bind. A plain map would nest one Result inside another. flatMap is probably not set up to take a suspending lambda in a way that fits here. mapResultSuspend names exactly that case, so I use it for all four functions. The inner successMap becomes map, because it only reshapes the success value and keeps the side effect on the flag. That side effect stays inside map, so a failed page still leaves isStillVipUsers and the others untouched.

In the assembly, I call the loader extensions directly instead of inlining page function plus successOrNull. They already return null on failure, and the existing `?.await()?.toMutableList() ?: mutableListOf()` turns that null into an empty list. Behaviour for an exhausted category, whose deferred is null, is the same. For photos, I go through loadPhotoTask(user) so the photo request lives in one place. Per its own comment, that helper sends only the first photo's URI, with null when there is none. I keep the ordering guarantee, since map plus awaitAll preserves indices. Photo(photo) inside mapNotNull has to accept the widened Any? maps; PhotosProvider already feeds that type to Photo, but I should check the constructor overload.

There is an edge case to watch. awaitAll still rethrows if any photo task throws, and the existing catch ends the fetch when it is current. Nothing here changes that. I also need to confirm that `.value` on a failed Result gives null rather than throwing, because the empty-list fallback depends on it. The other changes also affect this file: CurrentUserSupervisorInterface must declare userResult as a property, and every caller of the old getters needs updating. That work probably reaches further files, such as UsersProvider, which is already adjusting parameter names.

A test should fake the supervisor and data provider, then check four things. First, a failing category page yields an empty list and leaves its isStill* flag unchanged. Second, a successful page with the "still more" value false flips the flag. Third, a failed userResult short-circuits without calling the data provider. Fourth, a failed photo result for one user leaves that user's photos unchanged while the others get theirs in the right order.